The response message classes such as UnregisterRsp call their serialization helpers by short, unclear names (f, w, s, p). That makes the sizing, writing and parsing of the retcode field hard to read, review or debug. The calls should use the descriptive helper names everywhere, so the code says plainly what it does, and the wire format should stay exactly as it is.

In UnregisterRsp, computeSerializedSize adds CodedOutputByteBufferNano.f(1, retcode) when retcode is nonzero. writeTo calls output.w(1, retcode). mergeFrom reads tags with input.s() and reads field 1 (tag 8) with input.p(). The string field already uses descriptive calls: computeStringSize, writeString and readString. Judging by the pairing with field 1 and tag 8, the short names probably mean int32 sizing, int32 writing, tag reading and int32 reading. I will switch them to computeInt32Size, writeInt32, readTag and readInt32, which should leave behaviour untouched. I do not keep the short names as aliases, because that would leave two names for the same operation.

The same calls appear in BoostRsp, ClearRsp, TestRsp, OrderRsp, ReportUpdateRsp, GetUpdateRsp and ReportCleanRsp, so they change together. In GetUpdateRsp the call MapFactories.a becomes MapFactories.getMapFactory(). The helper classes still need a check that these named methods exist with the expected signatures. The zero and empty skip conditions stay identical in sizing and writing, so the cached size still matches the bytes written. A test should round-trip a message with a nonzero, negative and zero retcode and check that the bytes and the computed size are unchanged.